The trail center screen's "latest trials" list misbehaves. Returning to the activity reloads whatever page the list was last on instead of starting over from the first page. Clearing the data does not refresh the adapters right away. A failed or empty load-more request still advances the page counter, so the next attempt skips a page. The list should always restart from page one and never skip pages after failures.

Right now onStart clears mLatestTrailData and calls requestHomLatestTrailData, but it leaves mCurrentPage as it is. After the user has scrolled through a few pages and comes back, the reload fetches that later page into an empty list. The clear also happens without telling mLatestTrailAdapter, so the RecyclerView briefly holds stale positions against an emptied backing list. The same gap exists in the method that clears mBannerImages, mAlreadyComingData and mLatestTrailData: it doesn't notify mAlreadyComingAdapter or mLatestTrailAdapter. On the paging side, the load-more path probably increments mCurrentPage before requesting. The success callback only appends when data comes back, and onError does nothing to the counter, so an empty response or a network error leaves the page number ahead of the data that was actually loaded.

I'll reset mCurrentPage to 1 in onStart and notify the adapters wherever their lists are cleared. For paging, I'll roll mCurrentPage back by one in both the empty-result branch and onError. The rollback only happens when the page is above 1 so the counter never drops below the first page. Undoing the increment in the callbacks is less invasive than restructuring where the increment happens. A test should check three things: after leaving and returning, the request uses page 1; a failed load-more retried afterward asks for the same page; and a page-1 failure leaves the counter at 1.